When a user opens the article editor for a board service, it does not preselect a character. The editor should bring back the character the user last chose to write with on that service, as long as the user still owns it. If there is none, it should fall back to one of the user's characters for that service's game, preferring the one marked selected. Then the user does not have to pick a character again on every post.

CharacterUtils today only resolves the id a character writes under. It uses the game user id, or the character id when that is empty. Nothing maps a board service to a character. LoginPrefs is gaining a per-service stored character key, and ChannelTypeChecker is gaining a service-alias-to-game-code lookup. I need two helpers on top of those. findCharacter reads the stored key and returns the matching character from ChannelStore's list, so a character the user no longer has gives null. restoreCharacter scans the same list for characters whose game code equals the service's game code. It keeps the first match but lets an isSelected() one replace it. If several are selected, the last selected one wins.

The null key case has to return null without throwing. An unknown alias passes straight through as a game code. I put these in CharacterUtils and do not inline them in the editor activity, because other write paths will probably want them too. The activity and the code that saves the choice still need wiring, and I should check that. Tests should cover these cases: a stale stored key gives null; selected beats the first match; a non-matching game code gives null.